The list adapters and view holders both expose a method called setData, with different meanings: one replaces a whole list, the other binds one row. Pages that load more also use addData. This makes call sites like the camera ship list hard to read. The base activity and adapter APIs are being renamed across the app, and every caller must follow so the project still builds and behaves the same.

In this activity the adapter gets its items through setData in three places. Two are in the search watcher: an empty keyword restores the full shipList and hides mLlNoResult, and a non-empty keyword filters the list and shows mLlNoResult only when nothing matches. The third is at the end of the ship reload. The base list adapter now uses resetItems for replacing the whole list, appendPage for adding a page, and bind in holders, so setData here no longer matches and each call becomes resetItems. The filtering and the no-result view stay exactly as they are. The customer service click still passes "000-00000000" to the inherited dial helper, which is now called onReserveCancel. That name is unclear for a dialing action, but I only follow the base class here.

The same renames are needed in other activities, fragments and holder subclasses. A test should check that filtering gives the right rows and no-result state for an empty keyword, a matching keyword and a keyword with no matches, and that the service button still starts the call with that number.